Several Retrofit methods in the site operator API demand values that callers do not always have. Adding or editing an asset hierarchy needs both a near and a far image part, even though an asset may have one photo or none. Searching sites needs a site type filter array even when no filter applies. Looking up a location by coordinates needs x, y and z strings even when some are unknown. The API should accept these as absent so that callers can send requests without made-up placeholder values. Also, the photo-refs parameter should carry a name that matches its field.

In `SiteOperatorApi`, `addAssetHierarchy` and `editAssetHierarchy` take `nearImage` and `farImage` as non-null `MultipartBody.Part`. The data source that calls them builds `imagePart1` and `imagePart2` as nullable and fills each one only when the hierarchy has the matching stored picture path. So those parts can be null at the call site, and the interface is what blocks them. Search takes `siteTypeId: JSONArray`, and `getDetailLocationByCoordinates` takes non-null `xValue`, `yValue` and `zValue` strings. The data-source interface is also moving `siteTypeIdList` to `List<Int>?`, so the API needs to accept a null array too.

I want to make the parameters nullable rather than pass empty parts or empty strings, or add overloads for each mix of photos. Retrofit leaves out a null `@Part` or `@Field` argument, as far as I know, so a missing photo or coordinate is simply not sent. An empty part or an empty string would reach the server as a real value, which probably means something different there. Overloads would multiply the methods for no gain. I am also renaming the `listSiteOperatorPhotoRefs` parameter from `locationId` to `siteOperatorPhotoId`. The form field stays `siteoperatorphotos_id`, so the request does not change. The caller in `DefaultNetworkDataSource` still passes `body1`/`body2` to `editAssetHierarchy`, which matches no parameter name. I need to switch it to `nearImage`/`farImage` and check the other call sites for named arguments.

Tests should use a mock web server and pin down three things. With only a near image, the multipart body holds `picture_data` and no far part. With a null `siteTypeId`, the `sitetype_id` field is absent. With null coordinates, their fields are left out while `location_id` is still sent.